When a mix stream update fails on the server, the new mix value is still kept locally. Asking for the same value again is then refused as "same", so the user can't retry. The stored value should change only after the server accepts the update.

In the mix update method of StreamPublishService, I build updateStreamRequest with originalValue set to the current mixValue and updatedValue set to newMixValue. I then assign mixValue = newMixValue before calling appService.mixStreamUpdate. If the RPC fails, the field already holds a value the server never applied. The next request with that value is probably caught by a same-value check and rejected, so the client's state and the server's drift apart with no way to retry.

The fix is to move the assignment into the onResult callback. I capture newMixValue in a final local, updatedValue, so the anonymous callback can use it. On failure, mixValue keeps the previous rule. One edge case: two updates in flight would both carry the same originalValue. I'm not handling that here. A test should fail the RPC, check that mixValue is unchanged, and check that the same value can be requested again. It should also check that a successful result updates mixValue.